The channel list screen's fragment is written against names that are not part of the support library's public API. It extends `android.support.v4.app.i`, overrides methods called `a`, `a(View, Bundle)` and `y`, and reaches the host through `p()`, `q()` and `n()`. Against the published support library it does not build, and it is unclear that the overrides are real lifecycle callbacks. Rewrite it against the documented Fragment, RecyclerView, divider decoration and AlertDialog.Builder API. Behaviour must stay the same: the same views, playlist request, dialogs, launches and ad counting.

Today the fragment extends `android.support.v4.app.i`. The inflation hook is `a(LayoutInflater, ViewGroup, Bundle)`, the view setup is `a(View, Bundle)`, the teardown that dismisses `disconnectedDialog` is `a()`, and an empty `y()` just calls super. Everything that needs the host goes through `p()`: view lookups, intents, the Volley queue, dialogs, the layout manager and adapters. Resources go through `q()` and `n()`. The divider is an `ao` configured with `layoutManager.g()`, and the adapter refresh is `playlistAdapter.e()`. The wifi dialog uses `d.a_2` with `a`, `b` and `b()` chained on it. None of these names mean anything to a reader, and the code will not compile against the support library the project declares.

I want each call to map to the documented member that it plainly stands for, with behaviour unchanged. The class extends `android.support.v4.app.Fragment`. The three `a` overrides become `onCreateView`, `onViewCreated` and `onDestroy`, and `y` becomes `onResume`. `p()` becomes `getActivity()`, `q()` becomes `getResources()` and `n()` becomes `getContext()`. Bare `a(intent)` calls become `startActivity(intent)`, including `ChannelListFragment.this.a(intent)` inside the ad listener. For the recycler, the pieces become `DividerItemDecoration` with `getOrientation()`, `setDrawable`, `addItemDecoration` and `addOnItemTouchListener`, and the refresh becomes `notifyDataSetChanged()`. `android.app.AlertDialog` is already imported for the pairing dialogs, so in `showWifiDialog` I fully qualify `android.support.v7.app.AlertDialog` rather than importing it. Its chain maps to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `getButton`. The `control` screen's device-not-connected dialog gets the same builder renames.

Two small tidy-ups come along. System service names are read as constants on `Context` (`CONNECTIVITY_SERVICE`, `INPUT_METHOD_SERVICE`) instead of through an instance, so I import `Context`. The `(ImageView)`, `(ListView)` and `(GridView)` casts around `getActivity().findViewById` can go, provided the support library in use exposes the generic `findViewById`. That still needs a check against the compile SDK, and if it does not, the casts stay.

I am leaving alone the identifiers that are not support library API: the interstitial class `g`, `com.google.android.gms.ads.c_2`, `com.c.c.b_2`, the device picker `e` and the listener method `c()`. Which public names they correspond to is unclear, and guessing wrong would change behaviour rather than just spelling, so they need their own pass.

Edge cases stay where they were. `getActivity()` can return null once the fragment is detached, so the playlist response callback and `stopCasting` still assume an attached host, just as `p()` did. The header views are still looked up on the activity, not the inflated layout, so those ids must exist in the activity layout; I update the comment that says so. `getResources().getColor` is deprecated but gives the same colour as before.

A test should check that the renamed overrides actually run. A fragment hosted in an activity whose intent has a "url" extra should create and show its view, kick off the playlist request and set up the divider. Destroying it should dismiss `disconnectedDialog`. With `pendingTarget` set to "in", the ad-closed path should start `Player` with the stored position, and with "out" it should start `control`. The wifi dialog should still show "GO TO SETTINGS" with a black positive button, and the `control` dialog should stay non-cancelable and open `Devicelist`.